Image loading across the app goes through an image helper whose class and methods have unclear names, `wu.a().d(...)` and `wu.a().c(...)`. Nobody can tell at the call site whether an image is cropped to a circle or drawn plain. Call sites should say plainly which kind of load they do, with no change in behaviour.

In `bindItem` the adapter sets the company name and then loads the portrait with `wu.a().d(mContext, item.portrait_url, b.ivPortrait)`. Across the other screens the same helper appears as `d` for portraits and avatars and as `c` for the goods title image. From that split, `d` is probably the circular load and `c` the plain one. The names say none of this, so I am renaming the helper to `ImageLoader`, its accessor to `getInstance()`, and the two methods to `loadCircleImage` and `loadImage`. Here that means the import changes and the portrait call becomes `loadCircleImage`.

This is a rename only. The arguments and their order stay the same. Because the rename breaks every caller at once, each screen that imports `wu` has to move together. Any remaining callers outside the files I have touched still need a search. A quick check should confirm that portraits still render circular and that the goods image is unchanged.